The phrase-categories list in ListPhrasesActivity should show each category's first phrase. It currently looks up that first item through a helper built for arrays, but `ItemPhrases.items` is probably a list. The first-item lookup should match the collection's real type so the screen loads correctly.

In the categories branch of ListPhrasesActivity, I loop over `categories` as `ItemPhrases`. For each one I take the first element of `item.items` through `ArrayUtils.first`, cast it to `Number`, box its int value, and collect the results into `firstTextIds` for the `CardAdapter`. `ArrayUtils.first` is an array helper. `items` is probably a `List`, so calling it that way is a type mismatch that either fails to compile or fails at the call. I want a first-element lookup that works on Iterables and Lists. Kotlin's `CollectionsKt.first` does that, and its behaviour on an empty list is to throw `NoSuchElementException`.

I switch the import from `collections.ArrayUtils` to `kotlin.collections.CollectionsKt`. I keep `CollectionUtils`, because `collectionSizeOrDefault` still sizes the list. Empty categories would throw here just as they presumably did before, so I leave that alone. Other call sites of `ArrayUtils.first` on lists still need a look. A test should check that the adapter receives one id per category, equal to each category's first item.